VIP status on `VipManager` is read through a function call, `isVip()`, even though it takes no arguments and works like a plain state flag. Other VIP state on the manager, such as `vipInfoLiveData`, is already read as a property. VIP status should be read the same way, as `VipManager.isVip`, so call sites are consistent. The change must not alter any VIP-gated behaviour.

Right now every gate calls `VipManager.isVip()`. In this activity there are four such calls: the non-VIP fallback to resolution 1 and the model's minimum duration, the watermark setting, and the free-trial and price arguments. The same call also appears in dialogs, download handlers, export listeners, view models and history fragments. Other code reads `vipInfoLiveData` as a property, so the function form stands out. I want to turn `isVip` into a read-only Kotlin property on `VipManager` and update every call site. I don't want to keep both a function and a property, because two ways to ask the same question would drift apart.

Each call site should only lose its parentheses. Negations like `!VipManager.isVip` stay as they are. The named argument `isVip = VipManager.isVip` in `loadMessagesJob` still reads correctly. Java callers, if there are any, probably still see an `isVip()` getter, because that is how Kotlin names a Boolean property starting with "is". That still needs checking, along with the unshown files. A test should confirm that behaviour does not change. For example, a non-VIP user in this activity should still get resolution 1 and `AIVideoSubmissionPolicy.minDurationSeconds(model)`.